The study sync repository no longer builds against the current local data layer and models. The progress DAO, the course-state entity, the mediacast resume and snapshot types, the session result and the statistics XP call now use different names, and some pending-queue lookups no longer exist. Sync logic is also being moved out of the repository into helpers in the same module, and those helpers need to reach its collaborators and private routines. The repository should compile again and keep its current behaviour: course visibility toggles, mediacast resume and playback, XP awards, and detection of pending progress.

The repository is a large singleton. It owns the AppDatabase, the AccountSession, the content repository, analytics, connectivity, the progress DAO, and the per-area sync objects (CourseSync, ExperienceSync, MediacastSync, LexemeExamplesSync, StudyProgressProjection). Almost all of these are private, as are routines such as refreshOfflineAccess, scheduleProgressUpload, queueLessonCompletion, loadMissingWords, applyVocabulary and markStudied, the private data classes PendingProgress, ActivityUpload and ActivityQuestionQueue, and the companion object. The sync body is moving out into module-level helpers such as applySyncBody, queueMediacastPlaybackBody and pendingLexemes. Those helpers probably sit in sibling files as extensions on the repository, and they can't see any of this while it stays private.

I'm widening these members to internal rather than public. Internal keeps them inside the module and lets the extracted helpers and tests reach them. I'll leave api, statistics, learningAnalytics, scheduler, pacing, englishLexemeSeed and gson private, because nothing moving out appears to need them. The companion becomes internal too, so the helpers can use its constants, such as the tag and the vocabulary backfill markers.

The rest of the work is following renames. StudyProgressDao now reads a course with getCourse and writes it through saveCourse with REPLACE. The entity's pending flag is now pendingHidden, and setCourseVisibility is gone from the calls. So the visibility toggle reads the row, returns false if there is no row or pendingHidden already equals the requested hidden value, and otherwise saves a copy with pendingHidden flipped. The old call also passed dirty = true and an updatedAt stamp, which this copy no longer does. I need to check that the entity's pending field alone is enough to mark the row for upload. If it isn't, the copy has to carry the dirty marker as well.

Other renames follow the models. MediacastResume takes listenMillis and accuracy, the snapshot exposes listenedMillis, and the session result copies through xp. statistics.recordStudyXp now takes gainedXp and reachDailyGoal, and partStudiesDao.ensureStudied takes did. LexemeProgress.isSupported is now a property. The playback bonus call used to pass isPlaybackBonus = true and now passes reachDailyGoal = true. That is the closest parameter left, but I should confirm in the statistics repository that it still means a first-of-day award and not something else. Playback queueing now goes through queueMediacastPlaybackBody inside the same transaction, and the sync transaction goes through applySyncBody.

hasPendingProgress loses its checks for pending controls, flashcard reviews and MCQ answers, because those DAO queries no longer exist. The lexeme check becomes pendingLexemes(), which presumably does the per-account filtering that the old inline any did. Before I drop the three checks, I have to make sure those queues were really folded into sessions or activity answers. If they weren't, pending work would go undetected and uploads would be skipped.

Tests should cover these points. Toggling visibility schedules an upload once, and repeating the same value writes nothing. Toggling visibility for a course with no stored state returns without writing. Mediacast resume still carries listen time and accuracy from the stored rows. An upload is scheduled only when listenedMillis is greater than zero. The first pass of a lesson reports the stored gainedXp. The playback bonus is zero when the date isn't today or session XP has already been earned. hasPendingProgress is true for each remaining queue type on its own.